Activities build server requests with bare numeric "request_type" codes such as 2050, 1029 and 1024, written out separately in each screen. Nothing says what each code means, and they are easy to mistype or let drift apart. Each request type should have one named, shared definition that every caller uses, so the intent is readable and the values stay consistent.

In MyConsultationListActivity the avatar request currently puts the literal 2050 into "request_type", with an empty entity, so the reply depends only on the signed-in session. The same pattern repeats in other screens: 3585 for the queue list, 1041 and 1042 for adding and updating a patient, 1029 for the patient list, 770 for departments, 1024/1025/1028 for registrations, and 1555/1556 for symptoms. The number alone says nothing about what it asks for. I want to refer to RequestConstants.REQUEST_PATIENT_AVATAR_DOWNLOAD from the shared medclientengine constants class and import it. I prefer that to a private field per activity, because the codes belong to the server protocol, not to any one screen.

This should be purely a renaming. Each constant must hold exactly the value of the literal it replaces, so 2050 for the avatar download. The request entity, the handler and the my_avatar_url handling stay as they are. A test should check that every constant equals its former literal, so the payloads sent on the wire do not change.